Analytics calls across the app pass raw numeric log-type codes (310 for ad exposure, 311 for ad click, plus others such as 340 and 360). Nobody can tell what a number means without looking it up, and a typo silently logs the wrong event. Replace these bare numbers with named log types, keeping the values sent to analytics exactly the same.

In the ad bottom sheet view model, the exposure handler sets `bannerImage.isEventSend = true` and then calls `analyticsManager.analyticsLogs(310, bannerImage.id, name)`. `onBannerClick` posts the link URL and calls `analyticsLogs(311, ...)`. The same 310/311 pair is repeated in the main popup dialog, the recruit list, the home screens and the more-content activity, and 310 alone appears in the splash screen. Other codes like 340 for channel entry and 360 for notification settings appear elsewhere. Nothing ties each number to its meaning, so the meaning only survives in comments and the names of the surrounding functions.

I'll point every call site at a shared set of named constants in the core analytics package, such as `AND_EXPOSURE` and `AND_CLICK`. I'll change this file together with the others, so no bare codes are left. I'm not adding a wrapper per event type, because that would touch every signature for no real gain.

The main risk is that a name maps to a different number than the literal it replaces. That would corrupt analytics on the server. I still need to check whether `analyticsLogs` keeps taking an `Int` or takes the named type. A test should confirm that exposure still sends 310 and click still sends 311 with the same banner id and name.